Tapping a project in the VIP project search results should open it in the project editor with its details filled in. Right now that fails: the manager id comes back as a string, and when it is empty, null or not a number, the app throws instead of opening the editor. Opening a searched project should work the same way it does from the main project list, and a test should cover it.

In SearchProjectVipActivity, the item click handler builds the editor bundle field by field. It puts companyId, id, proj, desc and head, and it runs Integer.parseInt on entity.getProjMgrUserId(). The comment next to it already says parseInt throws when the value is null, empty or not numeric, so any project without a numeric manager id crashes the search screen on tap. I could guard the parse with a fallback, but that leaves a second, hand-copied set of fields that can drift from whatever AddOrUpdateProjectVipActivity actually reads. Since the entity can be passed whole, I'll replace the individual extras with bundle.putParcelable("DATA", entity) and keep Type and ProcCodeIsSyStem as they are. I still need to confirm that the editor reads "DATA" in edit mode, probably the same way the main project list hands it over, and that the entity class is Parcelable.

The test starts from the projects screen. It taps ll_search, types "厂房" into et_seach_input and fires IME_ACTION_SEARCH. It then waits until the last proj/getProjs request carries ProjName "厂房" and the list shows exactly one row. Clicking that row must open AddOrUpdateProjectVipActivity with tet_name showing "新厂房". That pins down both that the tap no longer throws and that the editor receives the project's data.